In the notification list, each item shows its fields in the wrong places. The title area shows the notification's body text, the content area shows the post time, and the time area shows the title. Each view should show its matching value so items read correctly.

When the dirty flags match mask 5, the rebind block in NotificationItemBinding passes the values to the wrong views. titleView gets text, contentView gets postTime, and timeView gets title. The icon is bound correctly to iconView. The cause is just crossed arguments in the setText calls. The fix is to pair each view with its own value: title to titleView, text to contentView, and postTime to timeView. I'll leave the icon binding alone. I'll also leave the click-listener block gated on mask 4 alone, since its comment says it is attached only on the initial full rebind.

This class looks generated from a layout file. That layout's binding expressions probably have the same crossed mapping, so I need to check them and fix them too. Otherwise a later regeneration brings the bug back. A test should bind an item with distinct title, text and postTime values, then check that each view shows its own value after the first bind and after a later change to the variables.